When I type into the search box, history entries that start with what I typed show up lowercased, so a saved "T恤" appears as "t恤" and tapping it searches for the wrong keyword. Suggestions should always show, and search with, the text exactly as it was stored.

In `filter`, each history entry is compared case-insensitively. `itemName` is probably the lowercased form of `item`, and `prefix` is probably the lowercased constraint. When the whole entry starts with the prefix, the code builds the `SearchAutoData` from `itemName`, so the lowercased string becomes the displayed text. Tapping it then searches for that lowercased text. The word-by-word branch is documented as keeping the stored text, so the two kinds of match behave differently for no good reason. The fix is to keep using `itemName` for the comparison but pass `item` to `setContent`. The matching still ignores case, and the result keeps the original text. The doc comment should say that both kinds of match keep the stored text.

A test should use an entry with a capital letter, such as "T恤" alongside "衬衫" and "手机". Typing "t" should list only "T恤", unchanged, and clicking it should send "T恤" as the keyword. Long-press deletion under the same filter should remove "T恤" and leave "衬衫,手机" in the stored history.